Several constructor parameters and fields in the splash screen code have misleading names, which makes the code hard to read and maintain. The array holding per-image fill colors is called `imageIds`. The splash screen's follow-up state is passed in as `story`, though any screen can follow. A local variable holding the image name is called `colorHint`. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In `SplashScreen`, the `imageIds` array is filled with `Utils.COLOR_MAGENTA` for each entry in `imageNames`. Later it is only compared against that value and passed to `setFillColor`, so it is really a list of fill colors, with magenta meaning "leave the fill alone". I'll call it `fillColors`. The constructor's third argument is stored straight into `nextScreen`, so naming the parameter `nextScreen` and assigning through `this.nextScreen` fits better than `story`. In the loading code, `colorHint` is just `imageNames[index]`. A leading underscore sends it to `Utils.loadMdevImage` with the prefix stripped, and otherwise it goes to `Utils.loadImage`. So `imageName` is the accurate name. The logic stays exactly as it is, including the check on character zero.

Because `imageIds` is a public field, anything that reads or writes it elsewhere would break. I probably need to search the project for references before renaming it. The same kind of cleanup fits the related text classes: `AboutScene`, `TextLine`, `TextWrapper` (its two separators are a line break and a page break), and `WrappedText`. In `WrappedText` I can also drop the stray `word.hashCode()` call, which has no effect, and the shadowing local `width`. No behaviour should change, so existing behaviour is the test. Splash images should load with the same fill colors, and wrapped text should break in the same places.